The core UI helpers that open the media viewer no longer compile against the current libraries. The media viewer's dialog factory now uses different parameter names, and so does its Media entity. The MediaType enum has also moved out of the coreentity entity package into a separate media package. The viewer helper functions need to follow these APIs, as does the order custom item view, whose rounded-corner transformation and MediaItem preview property were renamed. Nothing about what users see should change. Images and videos should still open in the viewer at the chosen position, and the save-image flag should still be honoured.

In this file, the showMediaViewer, showMediaViewerListMediaItem and showMediaViewerListString extensions on FragmentManager all call MediaViewerFeature.createDialogFragment with the named arguments mediaList, startItemPosition and extras. Each one passes a bundle that holds CAN_SAVE_IMAGE, then shows the dialog with a null tag. The converters MediaItem.toMedia and List<String>.toMediaImageList build a Media from link, type and previewImageUrl. toMedia maps our MediaType onto com.ixbevex.mediaviewer.entity.MediaType, and MediaType is imported from com.ixbevex.coreentity.entity.

The cause is upstream API drift. The viewer factory now expects itemsToShow, itemPosition and params. Media's fields are now url and thumbnailUrl. Our MediaType lives in the media package. Because every call site uses named arguments, the old names simply fail to resolve. I keep named arguments rather than switching to positional ones. That way the code stays readable and a future reorder of parameters will still bind each value correctly instead of quietly swapping values. The fully qualified viewer MediaType stays as it is, because the short name still means our own enum and the two would clash without qualification.

The conversions themselves stay the same. toMedia still passes the item's url as both the main link and the thumbnail, and string lists still become IMAGE entries with the string in both slots. The when over IMAGE and VIDEO has to stay exhaustive. If the relocated media.MediaType gained another constant, this would stop compiling. That probably needs a look, but I don't expect it. The null-tag show behaviour and the comment explaining it remain unchanged.

Outside this file, OrderCustomItemView needs the same import change. Its RoundedCornersWithBoundsTransformation call moves to radius, strokeColor and strokeWidth, and it loads mediaItem.displayUrl in place of previewUrl. Other users of the old MediaType import probably need the same update. A test should check three things: toMedia maps both IMAGE and VIDEO correctly, with url and thumbnailUrl both equal to the source url; toMediaImageList produces IMAGE entries; and the dialog arguments carry the requested position and the CAN_SAVE_IMAGE flag.